QueueingObserver, along with many other operator observers, still implements and stores a homegrown Observer2 interface instead of the RxJava Observer type. Because of this, these classes cannot be handed to or subscribed through standard RxJava sources and downstreams without adapters. The operators should speak RxJava's own Observer type throughout, with their serialization behavior unchanged.

QueueingObserver implements Observer2 and Disposable, holds its downstream as an Observer2, and in its replay path copies that field into a local Observer2 before walking the AppendOnlyLinkedArrayList chunks. Nothing about the serialization logic depends on Observer2 specifically: the emitting flag, the queue handoff, and the four-items-then-link chunk layout only need onNext, onError and onComplete-style calls on the downstream. DebounceTimed wraps its downstream in a QueueingObserver inside subscribeActual, so this class has to switch together with that operator and the others that still name Observer2.

I am retyping the field, the constructor parameter, the implemented interface and the local variable to io.reactivex.Observer. I am also importing DisposableHelper and RxJavaPlugins from RxJava. Keeping Observer2 around as a bridge would mean another layer of wrapping on every subscription, so a direct swap is cleaner. Whether Observer2 has any callers left still needs a look. A test should pin that concurrent emissions from several threads still arrive at a plain RxJava Observer in order and without overlap.